In ModifyUserInfoActivity, the OSS upload callback's onSuccess and onFailure methods cast each argument to the type it is already declared as before passing it on. This is noise that linters flag and that hides the real flow. The calls should read plainly and behave exactly as before.

Inside the anonymous upload callback in ModifyUserInfoActivity, onSuccess already receives a PutObjectRequest and a PutObjectResult. It still casts both to those same types before handing them to handleUploadSuccess. onFailure does the same with PutObjectRequest, ClientException and ServiceException before calling handleUploadFailure. The handler signatures declare exactly those parameter types, so the casts can never fail and never change which overload is picked. They only add clutter and draw redundant-cast warnings.

I'll drop the casts and pass the parameters straight through. Nothing else changes: the handlers, their signatures, and the misspelled clientExcepion name stay as they are, so the meaning is the same. I won't try to merge the handlers into the callback methods, because that goes beyond this cleanup. A test can't tell the two versions apart. What matters is that the file compiles without the warnings and that upload success and failure still reach the same handlers.